Every screen on/off broadcast with locking enabled registers a brand-new call-state listener with the telephony service, and the old ones are never dropped. Listeners pile up over time and each one reacts to call changes. Repeated broadcasts should keep only one active listener per receiver.

Right now `onReceive` in `CatchOnOffScreen` checks `ENABLE_LOCK` and then builds a fresh `MyPhoneStateCallingListener` on each broadcast. It passes that listener to `telephonyManager.listen` with `LISTEN_CALL_STATE`. Each call registers a new object, so the telephony service probably keeps every earlier listener alive and notifies all of them when the call state changes. That is the leak.

The fix is to keep the listener in a field of the receiver, create it only the first time, and pass that same instance to `listen` again. Listening again with the same object replaces its registration instead of adding another one. I prefer this to unregistering with `LISTEN_NONE` before each new listener because it is simpler and keeps the state on one object. One limit: this only holds while the same receiver instance gets the broadcasts. If the receiver is declared in the manifest, each broadcast may get a new instance, so I still need to check how it is registered. A test should send several broadcasts to one receiver and confirm that exactly one listener is registered and `isCalling` still updates.